The URL helper for Bazarr endpoints makes every caller wrap its query pairs in an array, and subtitle removal is being reworked around it. The movie and episode subtitle PATCH requests in the subtitle search code must keep sending the same paths and query parameters, in the same order.

In `SubtitleSearchLambda`, both PATCH paths call `detailRequest.buildUrl("/movies/subtitles", params)` and `buildUrl("/episodes/subtitles", params)`. `params` is probably a `Array<Pair<String, String>>`, because that is what `buildUrl` accepts today. I am changing `buildUrl` to take `vararg params: Pair<String, String>`. That lets the private `get` helper and the new removal code pass pairs directly instead of calling `arrayOf(*params)`. Once the signature changes, these two call sites no longer type-check. Spreading with `*params` is the smallest fix. I could keep an array overload next to the vararg one, but two overloads with the same meaning invite ambiguity, so I am keeping a single signature.

Spreading copies the array. `buildUrl` still adds each pair with `addQueryParameter` in iteration order, so parameter order and duplicates come out the same. An empty `params` still gives a bare path. The payload, the "PATCH" method and the `FetchBlock` dispatch stay as they are. Any other callers that still pass an array need the same spread, so they need a look. A test should check that both endpoints build URLs with their query parameters in the given order.